The quotation binding classes no longer compile. The view model that backs CalculateQuotationBinding now exposes its LiveData values (discountedTotal, totalPrice, workPrice, quotation) only through getter methods, not through public fields, so the generated-style binding code that reads them directly fails. The bindings need to read those values the new way, so the screen builds and keeps updating its price and quotation text as before.

Right now CalculateQuotationBinding reaches into the view model's public fields: viewModel.discountedTotal, viewModel.totalPrice, viewModel.workPrice and viewModel.quotation. Each read is guarded by a null check on viewModel, and each result is passed to updateLiveDataRegistration with a fixed slot. The comments say slot 1 must stay in step with case 1 in onFieldChange, slot 2 with case 2, and slot 3 with case 3. Now that the view model keeps these as properties behind getters, the field access breaks. This is probably a move to Kotlin properties; the same thing happens across the sibling bindings, where rate, profit, partTotalPrice, shopName, orderList and isLoading are also read through accessors.

The smallest fix is to swap each field read for its getter (getDiscountedTotal, getTotalPrice, getWorkPrice, getQuotation) and leave the rest alone. The null-view-model path still registers null. Slot numbers, dirty-flag masks and onFieldChange cases stay the same, so observers keep their place. I won't add wrappers or reflection, because a direct getter call matches what the sibling bindings do for rate, profit, partTotalPrice, shopName, orderList and isLoading. A test should check that the project compiles and that replacing or nulling the view model still moves or drops the observer in each slot.